On a series page, the row of season cards does not show which season is currently chosen. All season cards look the same, so a viewer browsing episodes on the TV cannot tell which season's episodes are listed below. The chosen season's card should look different from the others, and that highlight should move to another season when the viewer picks it.

Today SeriesView draws the seasons as a plain Row of androidx.tv Cards. Each card calls SeriesTabClickHandler on click and shows SeriesTabIndexLabel. The click updates activeTabIndex, lastSelectedTabIndex and currentSeasonIdChosen, but nothing in the Row reads those values back. So every card renders alike no matter which season is chosen. The catalog screen already has CatalogEpisodeCards, a TabRowScope extension that builds Cards with a remembered click handler, a card scale and an interaction source. It probably styles the selected tab differently inside a TabRow. I could add selection colours to the Row's Card by hand, but that would duplicate styling the catalog cards already have. Instead I'll put the seasons in a TabRow whose selected index is lastSelectedTabIndex.intValue and render them with CatalogEpisodeCards.

For that, CatalogEpisodeCards has to take List<Season> instead of List<String>. It also has to call SeriesTabClickHandler and SeriesTabIndexLabel instead of the episode lambda and content. I also need to check the argument order, since activeTabIndex, lastSelectedTabIndex and currentSeasonIdChosen map onto its episodeIndex, tabIndex and pageIndex. In the test I'll read real pixels by drawing the window with native graphics mode. Seasons 1 and 2 must start with different colours. After clicking season 2, the two colours must swap, and the last-watched marker must still appear.